When the clean selector screen sends the user to the usage-access settings page and they come back without granting it, the app opens that settings page again, trapping them in a loop. Declining should be allowed: returning should just show the selector screen.

The usage-stats launcher's result callback calls checkAndSetup. Judging by the new intent, checkAndSetup probably launches the usage-access settings page whenever the permission is still missing. So a user who declines and presses back is sent straight back to settings. The permission is optional, so the callback should not re-check at all. Whatever the user chose, it should only build the screen by calling setupUI directly. Adding a "don't ask again" flag inside checkAndSetup would be more state for the same result.

setupUI already returns early when adapter is non-null, so the pager and tab mediator are never attached twice. If the UI was built before settings opened, coming back changes nothing. I need to update that guard's comment, since the callback now runs setupUI rather than checkAndSetup. A test should cover two paths. Denying access and returning must not relaunch settings and must show the tabs once. Granting access must also end with a single pager setup.